In BaseShape.getColorValue, the WHITE and BLACK pen colors are returned as bare negative integers. A reader cannot tell what colors they are without doing arithmetic or reading a comment. These two cases should be expressed with the platform's named color constants so the mapping is readable at a glance.

Right now getColorValue returns -1 for WHITE and -16777216 for BLACK. The javadoc has to explain that -1 is 0xFFFFFFFF, because the numbers on their own tell the reader nothing. Android's Color.WHITE and Color.BLACK have exactly these int values, so switching to them changes no behaviour. It does make the intent obvious and lets me drop the explanatory clause from the doc comment. I need to import android.graphics.Color for this. The RED branch still returns -2088928, and the unknown-color fallback still goes to the RED value. I could rewrite those as hex literals too, but this change is limited to the two colors that have platform constants. The rest can be tidied separately if that's wanted.

A test should check that WHITE maps to 0xFFFFFFFF and BLACK to 0xFF000000. That confirms the refactor is value-for-value. It should also check that an unknown color still produces the same value as RED.